Drawable references in the course listing, curriculum, leaderboard, search and filtering screens go through a separate `AppResources` holder rather than the generated `R.drawable` class. This indirection duplicates what the build already generates and can drift from the real resources. Image and divider references should point directly at the standard drawable resources. Every screen should look and behave exactly as it does now.

Right now CourseListFragment takes two drawables from `AppResources`. `no_course_image` is the top compound drawable on the empty-state button, and `course_listing_divider` backs the DividerItemDecoration on the course list. Those same names appear to exist as `R.drawable` entries. So the holder is probably just an alias layer with no real purpose, and the fix is to reference `R.drawable.no_course_image` and `R.drawable.course_listing_divider` directly. `R` is already imported here, so the `AppResources` import can go and nothing new needs importing. I'm not keeping `AppResources` as a thin wrapper. The point is to stop routing through it, and a half-migration would keep two sources of truth.

The same swap applies in CurriculumListFragment, LeaderboardFragment, CourseSearchFragment, FilteringSortingDialog and CurriculumAdapter. In CourseSearchFragment the `AppResources` import gets replaced by `R`. I still need to grep for any remaining `AppResources` uses before deciding whether the class itself can be deleted. A test, or at least a build plus a visual check, should confirm the empty-state icon and the list dividers render as before.